The shared helpers (md5Hex, getStoreUrl, storage-permission and locale checks) are called through a utility class named CommonUtils2, which reads like a leftover duplicate. Callers across the app, CosManager included, should use the single CommonUtils name so the helpers live under one clear home.

CosManager uses the helper only once, in the download path. There it builds a temporary file name from md5Hex(cosPath) plus ".png". The object is written under that name and renamed only after the MD5 check passes. The behaviour should not change, only which class the call resolves to. So this file needs just two edits: the import and that single call. The temp name has to come out identical for the same cosPath, so CommonUtils.md5Hex must probably hash the same way CommonUtils2.md5Hex does. I still need to check that before relying on it.

The same switch is happening in NoteShareTask, NoteServiceImpl, SearchResultFragment, NoteGalleryActivity and ShoppingFragment. Any remaining reference to CommonUtils2 elsewhere needs a search, and so does whether the old class itself goes away. A test should pin down that the temp name for a fixed cosPath and the share signature stay the same.